Shared-preferences calls in BackgroundServiceTest pass a bare 0 as the mode. The app code pass the same literal elsewhere, and so do the tests. The aim is for every call to state the private mode by name, so readers need not recall what 0 means. Behaviour should stay the same.

The test helpers saveList, saveTrue and saveRunType each call app.getSharedPreferences with a preferences name and a literal 0. That value is the private mode, but the number alone does not say so. The same bare 0 probably appears in ExampleDataProvider, DraggableSwipeableExampleFragment, BackgroundService and AutorunListTest. Replacing it with Context.MODE_PRIVATE leaves the value unchanged and makes the intent clear. I do not want a local constant or a shared helper. The framework constant is the standard name, and it matches what the production code will use.

Where Context is not yet imported, the import has to be added. AutorunListTest needs it. Inside the Service subclass, plain MODE_PRIVATE resolves through inheritance. No new test is needed because the mode value does not change. The existing tests should still pass, reading back the list and the run type through the same preferences files.